On the video player screen, the binding gives the buttons names that do not match what they do. The field called the home button actually shares the video, the "share" button deletes it, and the WhatsApp and Facebook names are swapped. The code and its tests read wrong and invite mistakes, so each view should be reached by a name that says what it really is.

Right now ActivityPlayVideoBinding extends AbstractVideoPlayerBinding and adds alias fields. btnHome points at shareVideoButton, btnShare at deleteButton, btnWhatsapp at facebookShareButton, btnFacebook at whatsappShareButton, btnMore at inflateLayout, txtAd at adText, and controls at playIcon. PlayVideoActivity wires its PlayVideoClickListener actions through these aliases. The tests then click btnHome to share and btnShare to delete, which reads backwards. I could rename the aliases to accurate names, but that would only copy fields the base class already has. So I drop the aliases and use the base class's own names.

The activity keeps the same listener index for each view, so 1 is still share, 5 is still delete, and the rest do not change. PlayVideoClickListener switches from controls to playIcon when it shows or hides the play icon. The tests in MyCreationsFragmentTest move to the new names. They should still check three things. Clicking shareVideoButton starts a chooser wrapping ACTION_SEND, with a stream URI from the app's provider authority that ends in the file name. Clicking deleteButton opens a confirmation dialog while the file still exists. A video that cannot be deleted still closes the screen after confirming. I still need to search for any other uses of the old field names.